In `BbModel.addFace`, the local names are confusing. The UV rectangle read from `cube.uv` is called `r`, and the red channel of the packed colour is called `r8`. So "r" means a rectangle in one place and a colour channel a few lines later, and `r8` looks like a bit width rather than a colour. Anyone tracing UV or tint bugs in this method has to stop and decode the names. I want the names to say plainly what each value is, with no change to rendering or behaviour.

`addFace` looks up a `float[]` for the face in `cube.uv`. It returns early if the face has no entry, then divides entries 0–3 by `textureWidth` and `textureHeight` to get `u1`, `v1`, `u2` and `v2`. Later it unpacks `color` into `a` (using an unsigned shift so opaque colours give 255), then `r8`, `g` and `b`, and passes them to `addVertex` for the four corners. Both names fail the reader. `r` is the UV rectangle, and `r8` is the red byte. Keeping them apart takes effort, and it gets worse because the corner array passed to `addVertex` is called `rotated`, another name starting with "r".

I will rename `r` to `uvRect` and `r8` to `red`. I considered also expanding `g`, `b` and `a`. With `red` beside them the single letters read clearly enough as channels, and renaming all four would spread the edit over every `addVertex` call for little gain. Only `red` changes in those calls, and its position stays the same. I also considered unpacking the colour inside `addVertex` so the channels never appear in `addFace`. That changes a method signature, and probably other callers too, so it goes beyond a naming cleanup.

Both variables are local to `addFace`. That means the null check, the index reads, the four `addVertex` calls and the unpack line are all the places that need updating. `uvRect` does not clash with `corners`, `rotated`, `rotation` or the parameters, and neither does `red`. No test has to change, since the behaviour is identical. An existing render or vertex-output test, if the project has one, should still pass unchanged. A check that the UVs and RGBA values emitted for a known cube face are the same before and after the rename would confirm that nothing shifted.